Content-change notifications across the app's processors go through `ProviderUris2`, while the rest of the provider code is meant to use a single `ProviderUris` class. Having two URI holders risks observers and notifiers drifting apart. All notification sites, including group member updates, should reference `ProviderUris` so there is one source of truth for provider URIs.

Right now `GroupMemberProcessor.notifyDataChanged()` imports `ProviderUris2` and calls `notifyChange` on `ProviderUris2.GROUP_MEMBERS_URI`. It actually does this twice in a row, which looks redundant. I am leaving that duplication alone here, since this change is only about which class supplies the URI. The same `ProviderUris2` reference shows up in many processors: download, home menu, school, hot theme, photo tag, accost, activity, funny test, space gift, and server settings. So the import swap has to happen everywhere at once. Otherwise `ProviderUris2` lingers with half its callers.

The key requirement is that `ProviderUris` defines every constant these callers use, with the same URI values. If any value differs, observers registered on the old URIs would silently stop getting updates. I still need to check that mapping, and also where observers register, before `ProviderUris2` can go. A test should register a `ContentObserver` on `ProviderUris.GROUP_MEMBERS_URI`, call `notifyDataChanged()`, and assert that the observer fires. `notifyDataChanged()` should keep returning false.